The Javadoc on CustomerFollowupViewFactory says the view comes from ViewModule4.getView, but the factory actually calls provideView. The comments should name the method the code calls, so readers who trace a null view or a re-read on each get() land on the right method.

The class comment says the CustomerFollowupView comes from ViewModule4.getView and is re-read on every get() without caching. The comment on provideCustomerFollowupView warns that a null from getView throws NullPointerException. The code itself calls instance.provideView() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The prose therefore names a method the factory never calls. I am not renaming anything in code, because provideView is what the module exposes and the call site is already correct. Only the two comments change, and behaviour stays the same.

The same stale getView wording probably appears in the sibling view factories, such as ShareViewFactory, FollowDetailViewFactory, EmptyEmailViewFactory and the others built on ViewModule. Those should be corrected together so the package stays consistent. EmailConfigModelFactory has a similar mismatch: its comment names provideEmailConfig while the code calls bindModel. Since nothing executable changes, no new test is needed. A quick search for leftover getView mentions in comments is the useful check.